Two problems show up in the blend screen. Dragging the opacity seekbar to zero before any effect bitmap exists runs the blur on a null bitmap instead of being handled safely. An image download that fails partway leaves its streams open and a truncated file on disk, so the next tap may find a broken file instead of fetching it again. Both should recover cleanly.

In the seekbar handler, the opacitySeekbar case raises a progress of 0 to 1 and calls CompressImage.sideBlur(effectBitmap, 1) without checking effectBitmap. If the user moves the bar before an effect has been chosen, that call gets null and probably fails. I'll make the zero special case also require a non-null effectBitmap, so a zero with no bitmap falls through to the branch that follows, and I'll note that in the comment. A test should check that zero with no bitmap does not crash, and that zero with a bitmap still stores 1 in seekbarProgress and the content description.

The download task opens a BufferedInputStream and a FileOutputStream and only closes them after the copy loop finishes. Any exception during the read or write skips both close calls and leaves a partial file behind. Try-with-resources closes both streams on every path and matches what the overlay, sticker and mirror downloads are switching to. In the catch I'll delete the file so a later tap fetches it again. I still need to check that file is declared where the catch can see it. A delete on a file that was never created does nothing. A test should make the stream fail mid-copy and check that no file remains, and that a normal download still writes the whole file.